When properties are turned into a string, the output is plain key=value text with no escaping. Keys or values that contain special characters such as '=', ':', backslashes, newlines or non-ASCII text come out corrupted, so loading them back gives different properties. The output should round-trip correctly through standard properties loading.

Right now propertiesToString in ServerAgentUtil walks stringPropertyNames and appends key, "=", value and System.lineSeparator() to a StringBuilder. Nothing is escaped, so a value with a newline breaks into a stray line. A key containing '=' or ':' gets split at the wrong place, and backslashes or leading spaces are changed when the text is read back by Properties.load. The fix is to let Properties do its own escaping. I copy the string entries into a fresh Properties and call store on a StringWriter with null comments. Copying rather than storing the original keeps the current filter: only string keys, and defaults resolved through getProperty, go into the output.

store writes a timestamp comment line first, and order follows hashing, not insertion. The method also now declares no exception, so I wrap the IOException from store in UncheckedIOException, although a StringWriter should never throw it. Callers that compare the output as exact text probably need a look. A test should load the result back and assert equality with the input, using awkward keys and values: '=', ':', '#', backslashes, newlines and non-ASCII characters.